On the support conversation screen, a user can press the submit-rating button without picking a rating, and the app goes ahead and submits -1 as the rating. Submitting should be blocked until the user has actually chosen a rating, with a short message telling them so.

Today `rating` starts at -1, and the comment on it says -1 is sent unchanged if the user confirms without touching the bar. The `btnSubmitRate` click listener opens the `ConfirmDialog` no matter what, so an untouched bar leads to a confirm and then a submit of -1. That value is probably meaningless to the backend, or gets stored as a bogus rating.

The simplest fix is a guard at the start of the click listener. When `rating` is still -1, it shows a toast and returns before the dialog is built. I could instead disable the button until the bar changes. That needs state wiring in the bar's change listener, and it gives the user no hint about why the button does nothing. For the message I'm reusing the existing `R.string.rating` string rather than adding a new resource. The comment on `rating` needs updating to match.

A test should check that tapping submit with no rating shows no dialog and sends nothing. It should also check that after the bar is set, the dialog appears as before.